PreferenceStore offers several static aliases that all return the same app preferences: preferences, getDefaultPreferences, getDefaultSharedPreferences. Callers use them inconsistently, which makes the access path harder to follow. Settle on one canonical accessor and retire the redundant aliases without changing behaviour.

In ValueFactory, cases 16 and 19 fetch SharedPreferences through PreferenceStore.getDefaultSharedPreferences. Case 16 passes ContextAccess.getContext() and case 19 passes FloatingWebClip.Companion.getContext(). Both then call getClass() on the result as a null check and assign it to obj. In PreferenceStore's companion, getDefaultSharedPreferences is a one-line @JvmStatic wrapper that delegates to getPreferences. So is preferences, and so is getDefaultPreferences. Pointing these calls straight at getPreferences returns the same object, and the null check and assignment stay as they are.

I'm removing the three aliases, so every caller must move first. That includes ValueProvider, ImageUtils2, FragmentArgumentLookup, PreferenceToggleListener, OptionActionFunction and BotAuthInterceptor. defaultSharedPreferences also remains as a wrapper. Whether it has callers still needs a look. I'm keeping the change to a rename so it stays mechanical. The build will fail if any caller is left behind. Any existing test should show that these lookups still return the same preferences instance.